The pick-up point selection screen is tied to an adapter whose calls are hard to read. Filling the list goes through methods named only h0() and p(), so nobody can tell at a glance what they do. It should use an adapter built on the standard BaseQuickAdapter data and refresh calls. Pick-up points and consignees must still appear and respond to taps as they do today.

Today createAdapter builds a PickUpSelectAdapter, attaches the fragment as its onClickListener, and keeps it in pickUpAdapter. When the fragment is not showing the consignee list and pickUpList is non-null, it appends each PickUpModel to whatever h0() returns and then calls p(). From how they are used, these are probably the backing list and a full refresh, but the names make that unclear and hard to maintain. The other adapters in this round, such as GroupBuyAdapter and DepositCardListAdapter, extend BaseQuickAdapter directly and use getContext, getItemPosition and notifyDataSetChanged. PickUpListFragment is also moving to an adapter that exposes getItem. I want this fragment to match them, so I'm switching to a replacement adapter and not just wrapping the old calls.

The replacement, PickUpAdapter2, has to be a BaseQuickAdapter over PickUpModel. It also needs a public onClickListener field, because createAdapter still assigns the fragment to it. Population becomes getData().add for each model, followed by notifyDataSetChanged. I'm keeping append-then-refresh rather than switching to addData, so the behaviour stays as it is. A null pickUpList is still skipped, and the consignee branch still goes through setListData without change. A test should check three things: after setup the adapter's item count equals pickUpList's size, taps reach the fragment's listener, and the consignee path still fills the list.